The GameUserHeadAdapter HeadHolder view binding calls an unclearly named Utils.b helper and imports CircleImageView from ltd.zucp.happy.view. It should use the standard ButterKnife lookup call and the shared de.hdodenhof CircleImageView. That keeps it consistent with the other adapter bindings and keeps the project compiling.

Right now the HeadHolder_ViewBinding constructor fills target.imgUserHead by calling Utils.b with the source view, the numeric id 2131231909, a description string and the CircleImageView class. The class it imports is ltd.zucp.happy.view.CircleImageView. The sibling bindings (GameUserAdapter, HomeInRoomUserAdapter, GiftHistoryAdapter, DiscoverAdapter and RoomAdminUserAdapter, which uses c.b) are moving to Utils.findRequiredViewAsType at the same time. GiftHistoryAdapter and RoomAdminUserAdapter also switch their CircleImageView import to de.hdodenhof, and GiftWallAdapter already imports it. If this file stays behind, its call and import no longer match the others.

I only rename the call and swap the import. The id, the field-description string and the target class argument stay exactly as they are. I leave the raw numeric id alone rather than converting it to an R.id constant, because I can't confirm its name from here. The HeadHolder field type probably needs to be the de.hdodenhof CircleImageView too, and that still needs a look, along with the matching layout. A test should inflate the item and confirm imgUserHead is bound and not null. The unbind path should still clear it.